The load test only checks that a colour handler is registered for the morph axe. It never checks what colour comes back. A handler that returned the wrong tint for a phase, or tinted the base layer, would still pass. The test should prove that the tint layer follows the stored morph phase and that the base layer stays untinted.

Right now LoadTest calls RegisterColorHandlersEvent.Item.colorOf on FMItems.MORPH_AXE and only asserts the result is non-null. That guards against a missing registration and nothing more. The tint depends on the MORPH_PHASE data component, so I want the test to exercise it the way the game does. I'll build an axe ItemStack, set MORPH_PHASE to 2, and call getColor for tint indices 1 and 0. The expected values come from MorphTools.PHASE_COLORS. Layer 1 should return PHASE_COLORS[2] with full alpha ORed in (0xFF000000), and layer 0 should come back as opaque white.

I'm picking phase 2 rather than the default phase so that a handler ignoring the component would likely fail. That only holds if PHASE_COLORS[2] differs from the default entry, which I still need to check. PHASE_COLORS has to be reachable from the test, so I also need to confirm it is accessible. With the new assertions, assertNotNull is no longer used, so that import can go and the MorphTools import comes in.